The `newInstance` factory in `AppAdFragment` takes its `Ads` argument under the name `url`. That suggests a link string rather than an ad object and makes the method misleading to read. The parameter should be named for what it is, so callers and maintainers understand it at a glance. The sibling ad-detail fragment factories should be made consistent the same way.

Today `AppAdFragment.newInstance` receives an `Ads` object named `url`. It calls `setFrom(3)` on it and stores it in the argument bundle under the key "ads". The name is probably left over from an earlier signature, and it hides the fact that the method mutates the caller's object. I want the parameter renamed to `ads`, matching both its type and the bundle key. The method's behaviour stays exactly the same: same key, same `setFrom(3)` call, same listener wiring. I'm keeping the existing comment about setting "from" on the caller's object, because that side effect is worth flagging.

Renaming a local parameter doesn't touch callers, since Java passes arguments by position. `AdDetailFragment2.newInstance` has the same `url` naming, so I'm renaming it alongside for consistency. No test is really needed beyond compiling. An existing test that checks the bundle holds the passed object under "ads" would still hold.